This playback screen talks to its libraries (the pull-to-refresh layout, the file downloader, the immersion bar helper and the logger) through single-letter method and type names such as `b(false)`, `a(...)`, `task.k()` and `com.d.a.j.c(...)`. These names are hard to read, and they do not line up with the libraries' documented public APIs. The screen should call those libraries by their documented names, with no change in behaviour. Refresh settings, download callbacks, fullscreen bars and log output should all work as they do today. The goal is that the code builds against the real libraries and can be maintained.

The activity works, but every call into a third-party library goes through names whose meaning is unclear. Examples are `refreshVideoPlayback.b(false)`, `FileDownloader.a().a(url)`, listener overrides named `a`, `b`, `c`, `d`, `ImmersionBar.a(this).a(...).a()`, and logging through `com.d.a.j.c(...)`. Sibling classes use the same style (the cover dialog, the banner adapter, the search screen), and they are being moved to the libraries' public names at the same time. This file has to follow so the project builds consistently against the real artifacts.

The work is a faithful mapping, not a redesign. For the refresh layout, `b(false)` disables load-more and `c(false)` disables refresh, so they become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The two lambdas cast to `d_2` and `c.b_2` become an `OnRefreshListener` and an `OnLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`, and `c()` / `d()` become `finishRefresh()` / `finishLoadMore()`. The refresh callback routes to `loadMoreVideoList`, which finishes the refresh. The load-more callback routes to `refreshVideoList`, which finishes the load-more. Each callback therefore closes its own animation, although the method names read backwards. I keep the routing exactly as it is. Renaming those helpers is a separate cleanup, and both gestures are disabled in `initView` anyway.

The downloader is where a wrong guess would be costly, because the listener overrides must match the abstract methods exactly. The two-int `a` is `pending` and the two-int `b` is `progress`. The one-arg `b` is `blockComplete` and the one-arg `c` is `completed`. The two-int `c` is `paused`, the Throwable `a` is `error`, and `d` is `warn`. On the task, `k()` is `getId()`, `p()` is `getPath()`, `r()` is `getFilename()` and `A()` is `getSpeed()`. The builder chain becomes `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setAutoRetryTimes(5)`, and `h()` becomes `start()`. `d()` is one method used in three places: in the handler's retry case and inside two log strings. Both must map to `reuse()`. In the handler, `reuse()` followed by `start()` is the correct restart sequence. Inside a log message, though, `reuse()` probably resets the task instead of just reporting it. Calling it there probably deserves a separate look, but I leave the call as it is rather than change behaviour under a rename.

Logging maps by level. `c` becomes `Logger.i`, `b` becomes `Logger.e` (used for the play address), and the `(Object)` call in the handler becomes `Logger.d`. The messages stay byte-for-byte the same, including the Chinese text, so anyone grepping logs sees no difference. For the bars, `ImmersionBar.with(this).hideBar(...).init()` replaces the chain in both `enterFullscreen` and `exitFullscreen`. The `FLAG_HIDE_BAR` and `FLAG_SHOW_BAR` arguments stay unchanged.

The imports follow the same rule: `api.RefreshLayout` and `listener.OnRefreshListener` replace `a.j` and `c.d_2`. Other files still using the old names need the same treatment, and the project's dependency declarations for these libraries probably need checking so the named APIs actually resolve.

Compilation is the first test. If any override name is wrong, the abstract listener won't be satisfied and the build fails. At runtime, a check should confirm several things. Pull and load-more remain disabled. Entering fullscreen hides the system bars, and exiting shows them again. A download logs pending, then progress, then blockComplete and completed, and updates the row's progress. An error re-queues the task through the handler and restarts it. The existing log lines should still appear at their previous levels.